AnalyticsEventTracker turns event parameter maps into a Bundle through a helper, d_2.a in package s2, whose name and origin are unclear. That makes the code hard to read and maintain. It should use the standard AndroidX way of building a bundle from key/value pairs, with the same behaviour.

Right now the private extension Map<String, Any>.toBundle() turns the map into a list of pairs, spreads them as varargs, and hands them to d_2.a from s2. The comment says each map entry becomes a pair that is passed as varargs to build the bundle. The name d_2.a tells a reader nothing. Since it takes pairs, it is probably doing what androidx.core.os.bundleOf does. I'll swap the import and the call for bundleOf. The spread call stays the same because bundleOf takes vararg Pair<String, Any?>. I'm keeping the extension function rather than inlining bundleOf at every call site, so logStatistic doesn't change.

Things to check. Does the project already depend on androidx.core, or core-ktx for the Kotlin bundleOf? If not, the build file needs it. bundleOf throws IllegalArgumentException for value types it doesn't support, so I should look at what the statistics put into their maps and whether d_2.a handled any type differently. Once nothing else uses s2.d_2, it can probably be removed. A test should build a bundle from a map holding strings, ints, longs and booleans and check each key keeps its type and value. It should also check that an empty map gives an empty bundle.